The graphical tests duplicate their Swing plumbing. The extended-charts test has its own code to find and answer the file chooser, its own way of opening the main window on the Swing thread, and its own lookup of a chart label by its text. The manager test repeats that same label lookup. The shared graphical test helper, Fenetres, already answers modal boxes and opens windows. These copies can drift apart, and each new test tends to copy them again. The tests should rely on one shared set of helpers and keep exactly the behaviour they check today.

GraphesEtendusTest carries two private helpers for the export test. `repondre` polls `Window.getWindows()` up to 200 times, 50 ms apart. It walks each visible window with a recursive `chercher` until it finds a `JFileChooser`. Then, on the Swing thread, it either sets the file and approves or, when given null, cancels. If nothing ever appears it throws an AssertionError. The test also has a private `etiquette(gest, texte)` that scans `gest.getCanvas().getVectAnnot()` for the annotation whose text matches. The label test builds its IHM with a hand-written `invokeAndWait` block that wraps the checked exception in a RuntimeException.

None of this is specific to this test. Fenetres is described as the helper that finds windows and commands and answers modal boxes, error and file-choice alike, from another thread. It already offers `choisirFichier` and `ouvrir`. GestionnaireTest has its own `etiquette(String)`, which does the same scan against its `gest` field. So the real need is to stop keeping three near-identical pieces of test plumbing and let every graphical test use one version.

I plan to add a static `etiquette(Gestionnaire, String)` to Fenetres with the same loop and the same null-when-absent contract. Fenetres then needs the `XYIDAnnotation` import. Both tests call it instead of their local copies. GestionnaireTest passes its `gest` explicitly and drops its now-unused import. GraphesEtendusTest keeps that import because it still holds the result in a local `XYIDAnnotation`. I considered leaving the label lookup as a small private method in each test, since it is only a few lines. But two identical copies already exist, and the helper class is the obvious shared place for graph inspection that tests need.

For the export, I replace `repondre(fichier)` with `Fenetres.choisirFichier(fichier).join()`. The export is started on the Swing thread first and then answered, so the helper must tolerate the dialog showing up late. I still need to check that `choisirFichier` polls for the chooser rather than expecting it to be there already. `join()` should block until the answer is given, as `repondre` returned only after answering, and the following empty `invokeAndWait` still flushes the save. I also want to confirm how it fails when no chooser appears, so a broken export fails the test rather than hanging it. The old helper's null-means-cancel path is not used here, because the test always passes a file.

For the label test, `Fenetres.ouvrir(DonneesTest.acp())` replaces the manual construction. I keep the one-element array `ihm`, because the lambdas later read `ihm[0]` and the cleanup closes it. I should check that `ouvrir` builds the IHM on the Swing thread and rethrows failures. That matters because the test then paints and reads the chart panel, and a half-built window would give misleading results.

Once the helpers are gone, the `Window` and `JFileChooser` imports become unused and go, and `ihm.Fenetres` is imported. No assertion changes. The export test must still find one PNG written at the panel's size. The label test must still see I1 keep its dragged `getLblx`/`getLbly` across a redraw and an axis switch and back. GestionnaireTest must still see 1.75 survive turning the legend on. If these tests keep passing after the change, the shared helpers behave like the copies they replace.